The radio menu screen, and several other spots in the mod, are full of explicit casts that do nothing. RadioMenuScreen already extends AbstractContainerScreen<RadioMenuMenu>, yet every edit-box responder and the frequency slider cast this.menu to RadioMenuMenu before calling sendMenuStateUpdate or getMenuState. The same habit shows up elsewhere: casting registry objects to the type they already have, and casting menu types when screens are registered. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is and the mod still compiling cleanly.

RadioMenuScreen is declared as AbstractContainerScreen<RadioMenuMenu>, so the inherited menu field already has the static type RadioMenuMenu. Even so, the responders for out_a, out_b, out_c and in each write ((RadioMenuMenu)this.menu).sendMenuStateUpdate(...). The ExtendedSlider for freq casts this.menu to read its starting value through getMenuState(2, "freq", 2.0). Its applyValue override casts RadioMenuScreen.this.menu, and the trailing call at the end of init that sends the slider's initial value casts this.menu. Every one of these casts targets the type the field already has, so the compiler gains nothing from them. They are just noise, and they suggest a type uncertainty that does not exist.

The fix is to drop the casts and call the methods directly on this.menu, or on RadioMenuScreen.this.menu inside the anonymous slider class. I keep everything else as it is. The arguments stay the same: the entity, the element type 0 for text boxes and 2 for the slider, the field names, the content or slider value, and the trailing false flag. The menuStateUpdateActive guards stay too, and so does the order in which widgets are added. Bytecode should come out the same, checkcast instructions included, because the menu field's generic type is erased and javac still inserts the checkcast.

The same cleanup applies elsewhere. In the fluids registry, DeferredRegister.create accepts BuiltInRegistries.FLUID directly, so the (Registry<Fluid>) cast goes and the Registry import becomes unused. In the screen registration, each event.register call casts RxeyAModMenus.X.get() to MenuType<SomeMenu>. That should only be needed if the holders had lost their generic type. The holders probably already carry the precise MenuType type, so the casts can go. After that, the menu-class imports and the MenuType import in that file are unused and should be deleted, or the build will warn. I still need to check that each holder in RxeyAModMenus really is typed as DeferredHolder<MenuType<?>, MenuType<SpecificMenu>>. If any holder is declared more loosely, removing its cast breaks the screen-factory inference, and that declaration needs tightening rather than the cast kept. Other generated screens probably share the same ((XMenu)this.menu) pattern and deserve the same treatment in this pass.

Edge cases are few. Inside the anonymous ExtendedSlider, the qualified RadioMenuScreen.this.menu must not become this.menu, because this.menu would not refer to the screen's field. The constructor argument that reads getMenuState is evaluated in init before the anonymous class is constructed, but it still reads the same field in the same order, so nothing changes there.

A test should confirm that the project compiles without new warnings. Opening the radio menu should still send state updates when each text box is edited. The freq slider should initialise from the stored value, or 2.0 by default, and send its value on open and on drag. Each registered screen should still open for its menu type.